The message box screen hands its list adapter to the sticky-header decoration through an unchecked cast to the sticky-header adapter interface. This is fragile and hides type mismatches until runtime. The adapter should satisfy the decoration's type at compile time, with no cast needed.

In MessageBoxActivity, the sticky headers are set up by wrapping mAdapter in a StickyRecyclerHeadersDecoration. mAdapter is probably declared in BusBasePageListActivity with a generic adapter type, so the activity casts it to StickyRecyclerHeadersAdapter. If the runtime adapter ever stops implementing that interface, this fails with a ClassCastException rather than a compile error. I could guard the cast with an instanceof check, but that would quietly drop the sticky headers instead of fixing the typing.

I would rather make mAdapter's declared type here already implement StickyRecyclerHeadersAdapter. That probably means changing the adapter type this activity builds and returns, or its generic parameter, in other files that I still need to look at. Once that holds, the cast and the StickyRecyclerHeadersAdapter import can both go. A test should confirm that the message box list still draws its sticky headers and that the screen opens without a cast failure.